The activity-relaunch path in DispatchRunnable uses locals named mActivityTokenObj and mActivityThread. They read like member fields, but they are plain locals. The names should say what each value is, so the relaunch logic is easier to follow and review. Behaviour must stay exactly the same.

In the recreate branch, DispatchRunnable reads the activity token and the main thread through RecreateHelper.tokenField and RecreateHelper.mainThreadField. If either is null, it falls back to target.recreate(). Otherwise it posts a NotifyRunnable with kind 2 and the token to the main handler, then calls relaunchMethod on the thread with the token and the remaining arguments. The locals carry an "m" prefix and an "Obj" suffix, which makes them look like fields and adds noise. I'm renaming them to activityToken and activityThread, and updating every use: the null check, the NotifyRunnable argument, and the first two arguments of relaunchMethod.invoke. The argument order has to stay thread first, then token.

This is a pure rename. The null fallback, the post-before-relaunch order and the android26 branch stay the same. The same cleanup is happening in a few other files, such as the SkinSmoothTask and DeferredAction locals. No new test is needed; existing relaunch behaviour should simply still pass.